The destination-change listener still reaches into MainActivity through its old accessors: the `analytics` field, the `getViewModel()` getter and the static `MainActivity.parseSection`. The activity now exposes its analytics instance as `firebaseAnalytics`, its shared model as the `viewModel` property, and `parseSection` as an instance method. The listener should use these so it keeps compiling and behaves exactly as before.

Today the listener lazily fills in the activity's analytics instance with `Firebase.analytics` and logs a `screen_view` event. The event's screen_name comes from the destination label's toString, so a missing label goes out as "null", and screen_class is "MainActivity". It then publishes the label to `analyticsLiveData` and the parsed section to `labelLiveData`, falling back to "UNKNOWN" when parsing yields null. If anything throws, both values are reset to null. The cause of the work is that MainActivity's surface has changed. The analytics property is now `firebaseAnalytics`, the model is a `viewModel` property, probably tied to the navigation contract interface, and `parseSection` is called on the instance. ClickDispatcher and MainActivityCallback move to the same names, so this listener has to follow.

I'm only renaming. The lazy null check, the event parameters, the "UNKNOWN" fallback and the catch block that clears both live-data values all stay as they are. I'm not taking the chance to cache the model or to touch the unused `tag` local, because this should be a pure rename. A test should check three things. Navigating to a labelled destination logs screen_view with the label and sets both live values. An unparseable label yields "UNKNOWN". An exception clears both values to null.